The socket helper class has some small style problems that make it harder to read. Two methods that send events to a single client store it in a local variable named `Client`, with a capital letter. That reads like a type name, which goes against Java naming conventions. `getUserInfoById` also puts the client collection into a throwaway local before looping over it. I want this tidied so the names follow convention and no unused imports are left. Behaviour must stay exactly the same: same lookups, same exceptions, same events sent.

There are two places that fetch a client with `server.getClient(...)`, check it for null, throw `NotFoundClientException`, and call `sendEvent`. One is the helper that takes `receiveSessionId`. The other is the branch of the system-message sender that runs when a target user is given. Both name the local `Client`. Lowercasing it to `client` in both places is a plain rename. The null check, the exception message and the event name stay the same. In the system-message path, the debug log before the send also stays the same.

In `getUserInfoById`, the `Collection<SocketIOClient>` local is only used once, as the source of the for-each. I can loop over `server.getAllClients()` directly. The method still calls it once, so iteration order and the early return on the first matching id do not change. Once that local is gone, `java.util.Collection` is no longer needed in this file, so I drop the import. I should check that nothing else in the class still refers to `Collection` before I delete it. I will do the same cleanup in the MBean class, whose `getClients` and `getGroups` also stage `getAllClients()` in locals. There the `Collection`, `Set` and `Stream` imports become unused.

No logic changes, so there is no new behaviour to test. A compile plus the existing tests should be enough. If I add anything, it would check that sending to an unknown session id still throws `NotFoundClientException`, and that `getUserInfoById` with a null id still skips the loop entirely.